Loading a compiled script leaks the open file when a line is malformed and the load gives up. Also, the statement dump prints the wrong numbers in its block and line-number fields, which makes script debugging output misleading. Both should be fixed.

When CompiledScript reads a compiled script and a line splits into fewer than 5 fields, it logs "bad compiled script" and returns null. The reader stays open, so every corrupt file leaks a handle. I close it with FileUtil.closeReader just before that return. This matches the resource cleanup I am doing in ServerConfig and BleDevice. The other exit paths of this loader probably need a look too, but this early return is the one that clearly skips the close. A finally block would be more thorough. Still, a single close at the only bad-line exit keeps the change small and does not disturb the normal close.

The dump format is "***%d***stmt [%s] lev=[%d] block=[%d,%d] ln#=[%d] [%s]". Its arguments are currently pushed as lineNumber, labelIndex, jumpIndex. So block shows the line number and the label index, and ln# shows the jump index. I reorder them to jumpIndex, labelIndex, lineNumber so each field gets its own value. A test should dump a known statement and check that ln# equals its lineNumber and that the block pair carries the jump and label indexes. It should also feed a short line and confirm the result is null with the reader closed.